The JSON request callback that screens like the share-link security settings override is called `onSuccess`, but it does not only fire on success. It receives every outcome: non-200 status codes, and a null body, which reaches the handler as code 0. The name misleads anyone writing or reading a handler into thinking failures never arrive there, so error branches are easy to skip or misread. The callback method should carry a name that says it delivers any result. Every override across the app should use that name, and handler behaviour should stay the same.

In this activity, four anonymous `JsonObjectCallback` subclasses override `onSuccess(int, JSONObject)`. None of their bodies assumes success. One acts only when `i == 200`. Another branches on `i == 200` and treats a "{}" detail as "no rule applies". A third is commented to say a null body is passed as code 0, so the progress dialog is still dismissed without a message. The fourth checks `jSONObject != null` before calling `linkResultHandler.handleResponse`. The callback is plainly a general result callback, and `onSuccess` is the wrong name for it. I'm renaming the method to `onResult` and leaving every body as it is.

I considered splitting the callback into separate success and failure methods. That would force each handler to be restructured. The handlers already branch on the code, and the null-as-zero path would need a new home, so the split risks changing behaviour for no gain. Keeping `onSuccess` as a deprecated alias that forwards to the new name would let stale overrides keep compiling unnoticed. A clean rename is simpler.

The rename has to reach every implementer at once. That includes other activities, helpers such as the rename and lock dialogs, the announcement task, and the registration code. Some overrides, for example in the smart-share screen, carry no `@Override`. If the base method were not abstract, a missed one would silently become dead code. I need to check how the base declares the method and grep for any remaining `onSuccess` overrides of this callback. The `PatchProxy.proxy` calls keep their ids and parameter type arrays, so nothing there needs to change.

A test should deliver a 200 response, a non-200 code and a null body (as code 0) to one of these callbacks. It should confirm that the renamed method is the one invoked and that the dialog dismissal and view refreshes behave as before.